The extras-casting form test for FabuZhaopinActivity launches the screen through a roundabout route that depends on the application's started-activity queue. It should instead start the form directly from a plainly built intent, carrying the same title and type, so it is simpler and less fragile.

Right now the test calls FabuZhaopinActivity.newInstance with the application context, title "招临时演员", type 2 and a null argument. It then pulls the resulting intent back out with shadowOf(app).nextStartedActivity and hands that to Robolectric.buildActivity. That ties the test to newInstance actually starting an activity and to the shadow application's queue. If anything else started an activity earlier, possibly during logIn, or if newInstance changes how it launches, the test gets the wrong intent or null. The test cares about the form's validation, not about how the screen is launched.

I plan to build an Intent by hand with the "title" and "type" extras that newInstance puts in, and pass it straight to buildActivity. This drops the RuntimeEnvironment lookup. I still need to check that newInstance really uses those two keys and that the null argument adds no extra. The assertions stay as they are: refusing an empty company with "请输入出品公司", then storing the photo and description.